The rename dialog no longer compiles. Its generated view binding does not expose `nameInput` anymore; the nickname text field now comes out as `etName`. Both the dialog and the tests that type a new nickname have to use the binding's current field name so the build passes and renaming keeps working.

In `UpdateUserNameDialog`, `mBinding.nameInput` is referenced in three places. It is set to the loaded `userBean?.nickname` after the user request returns. It is read to build the `EditNickNameRequest` with "DATA_SET". It is read again to copy the new name into `realUserInfo.nickname` once the save succeeds. `DialogUpdateUserNameBinding` no longer declares `nameInput`, so each of these is a compile error. The same kind of id drift shows up in other dialogs, for example `closeView` becoming `viewClose` and `ivClose` becoming `ivAgreementState`. I rename the references to the generated name rather than renaming the layout id back, since the other bindings are being brought in line the same way.

The behaviour stays the same. The field is still prefilled, the request still sends its text, and the cache update still follows the stored save, in the order its comment describes. `MeJobsTest` calls `setText` on the same field in two rename flows, so it has to switch to `etName` too. That test should keep pinning down that the server nickname becomes the typed text and that the dialog closes once the user is stored.